The codebase uses a local two-value holder type, `getFirstDayOfWeek`, wherever a key/value pair is built. Its components are read through fields named `addMovement` and `setMeasuredId`. It plays the same role as Kotlin's standard `Pair`, but the name says nothing about what it is, and it makes calls that expect a `kotlin.Pair` awkward. In the saved-state provider, and everywhere else the holder appears, the standard `kotlin.Pair` should be used instead. Behaviour has to stay the same: bundles built from the initial state map must have the same keys and values as today.

In `SavedStateHandlesProvider`, both `saveState` and the restore path do the same work. Each takes the map returned by `getPatternWithDelimiters.FloatingToolbarKtExternalSyntheticLambda8()`. If the map is empty, it makes an empty `getFirstDayOfWeek` array. Otherwise it wraps each entry's key and value in a `getFirstDayOfWeek` and collects them into an array. That array, copied, goes to `transitionConfiguredanimation_core.write` to build the extras `Bundle`. The holder type is just a two-field pair under an unclear name, and I want to replace it with `kotlin.Pair` throughout.

In this file the swap is mechanical. I import `kotlin.Pair` and change the array's declared type, the empty-array allocation, the per-entry constructor and the `toArray` target in both methods. The empty case still produces a zero-length array, so the extras start with no keys, as the comment says. I keep the iteration order and the `Arrays.copyOf` call as they are. One thing I have to confirm is that `transitionConfiguredanimation_core.write` accepts `Pair` varargs. If it is declared against the old holder, its signature must change at the same time or this won't compile. I could keep the old class and add conversions, but that keeps both types alive and does nothing about the unclear name.

Every other user has to change together. Kotlin callers that read `addMovement`/`setMeasuredId` switch to `first`/`second`, and Java callers use `getFirst()`/`getSecond()`. Generic signatures such as `checkFace`'s return type and `List<Pair<AccountItem, AccessCard>>` change, and so do casts like the one in `textFieldPointer` and fields like the one in `TextFieldPressGestureFilterKtExternalSyntheticLambda1`. After that the old class probably has no users left, but I'll search before deleting it. For tests, I want a save/restore round trip over a non-empty initial map that asserts the bundle holds each key with its value. I also want a test that an empty map gives a bundle with no keys.